The address list adapter is hard to read. In onBindViewHolder, a local variable called letterIndex hides the adapter's letterIndex map. After that point the name stands for one group-start position rather than the whole map, which is easy to misread when changing the header-visibility logic. The bound position is called `i`, and the inflated view in onCreateViewHolder has a vague name. The method that looks up the current letter also stores its result in a temporary that it returns straight away. I want these names tidied so the code says what it means. Behaviour must not change.

Right now onBindViewHolder takes the bound position as `i`. It sets it as the container's tag, binds the name and the checked color, and puts letterForPosition(i) in capitalView. It then declares `val letterIndex = letterIndex[...] ?: 0`. The right-hand side still reads the class-level map, but every later use of the name means the position where that letter's group starts. The header-visibility check `i > letterIndex` therefore reads as though it compares against the map. That shadowing is the real readability problem, and renaming the local to groupStart fixes it. Renaming `i` to `position` matches the parameter name in the RecyclerView.Adapter signature. In onCreateViewHolder, `inflate` becomes itemView, the usual name for a view handed to a ViewHolder constructor. In the current-letter lookup I return the expression `thresholdPosition.keys.lastOrNull() ?: ""` directly and drop the temporary.

I am keeping this to renames only. The header logic is unchanged: the header is INVISIBLE when position is greater than groupStart and VISIBLE otherwise, and the missing-key fallback of 0 stays. The checked view's VISIBLE/GONE rule, the color choice, the layout choice based on forDistribution, and the click listener that reads the container's tag are all unchanged. I am not touching the deprecated getColor call or the duplicated context lookup. They could be cleaned up too, but that would widen the scope beyond naming.

Every rename is a local or a parameter, so nothing outside this file needs updating. Kotlin override parameter names are not part of the contract unless someone calls the method with named arguments, which is unlikely for onBindViewHolder. A test should check that the first item of each letter group shows its header and later items keep it invisible, that checked items show the check mark and the highlight color, and that clicking an item still toggles the right entry through the position stored in the tag.